The test `noLoadedListenerStillInitialisesAnEmptyOne` in GdxWallpaperServiceTest fails depending on the order tests run in. It expects exactly `UnsatisfiedLinkError` when the engine reaches EGL, but a different linkage failure can appear instead. The test should pass in any order while still proving the empty listener was initialised.

Right now the test sets `AppConfig.launchCount` to 10, creates the engine through Robolectric, and asserts that `onSurfaceCreated` throws `UnsatisfiedLinkError`. The point is to tell two paths apart. If `initialize` never runs, the engine throws a plain `Error`. If the empty listener is set up, it gets as far as EGL and fails there because the native library is missing. The catch is that `UnsatisfiedLinkError` only shows up the first time the class that needs natives is loaded. If an earlier test in the same JVM already failed to load it, later attempts probably throw `NoClassDefFoundError` instead. That makes the result depend on test order.

Both of those are `LinkageError` subclasses, and a plain `Error` is not, so asserting `LinkageError` still tells the two paths apart. I prefer this to forcing test isolation or catching both types separately. I'll update the comment to explain why the broader type is used. No other code needs to change.